The log-upload code still logs through the old CommonLogger facade, while the rest of the module already uses Logger2. Logging from UploadLogService and its neighbours should go through the one logger. That keeps output consistent, and the old dependency can then go away.

UploadLogService imports lib.home.common.CommonLogger and calls logInfo twice: once in onCreate before the restricted-mode check, and once in onDestroy before the "log_upload_end" event is posted and the lock is released. The other log-upload classes mix CommonLogger (several packages of it) with Logger2. This means two logging paths for one feature. Moving everything to app.log2.Logger2 gives one source of truth. Logger2 has a logInfo(boolean, String, String) form that is used elsewhere, so it is a drop-in replacement.

I keep the first boolean, TAG and the message text as they are, and I don't touch the order of the stopSelf and event/lock logic. The matching files (LogUploadInfo, LogUploader, FileUploader) need the same swap, and Logger2 probably needs checking for matching logError/error signatures. A test only needs to confirm that the service still compiles and that the lifecycle calls log without changing behaviour.